The filter that drops rejected CPU temperature readings names its parameter `o`. That tells a reader nothing about what it receives. This is part of a wider naming cleanup across these classes. Behavior must stay exactly the same, and it should be clear at a glance that the argument is a temperature result.

`TemperatureResultFilter.test` takes an `Object o`, casts it to `CpuCoolerUtil.CpuTemperatureResult`, and keeps it only if `component1()`, the path, is non-empty. `CpuTemperatureReader` blanks that path for out-of-range readings. The body and the existing comment are already clear. Only the parameter name is opaque. I'm renaming it to `result` to match the cleanup going on in `CpuTemperatureReader`, where `o`, `str` and `d` become `sensorPath`, `path` and `degrees`.

I'm leaving the signature type as `Object` and keeping the explicit cast. The `Predicate` type parameters here are raw or generic, so narrowing the parameter type could change how the override resolves. A pure rename carries no such risk. The local variable `cpuTemperatureResult` already reads well, so it stays. No callers depend on parameter names. A test only needs to confirm that an empty path is still rejected and a non-empty one, including the fallback "path", still passes.